The VIP membership dialog no longer fits the reworked base activity classes: its window setup still depends on a base-class hook that probably no longer exists, so it breaks the build and would never run. The dialog should still appear centered with its usual window styling.

Right now VipDialogActivity overrides initWindow, calls super.initWindow(), and then sets the window gravity to Gravity.CENTER, behind null checks on getWindow() and its attributes. The base classes are being reworked (BaseActivity and BaseFragment are gaining helpers such as requireLogin). As part of that, the base activity probably no longer declares or calls initWindow. If so, both the @Override annotation and the super call fail to compile, and even a plain method would never be called.

I could add the hook back to the base class. But only this dialog seems to need window tweaks, so I'll keep the logic local. I'll drop the annotation and the super call, keep initWindow as an ordinary protected method, and call it first thing in initData. That way the gravity and window changes are applied before the analytics event and the EventBus registration. The existing null checks still cover a missing window. Any other subclasses that override initWindow still need a look, since they would break in the same way. A manual check should confirm three things: the dialog opens centered, the "出现会员弹窗" event is tracked, and the EventBus registration still happens.